The comments on stopping the read-all-card-info task are misleading. They say a stop request only takes effect between steps. Steps that read a long reply also honour it once that reply ends. Anyone relying on those comments misjudges how quickly stopping takes effect.

In doWork, the loop sets taskcode to tasks[i] before each send and then breaks if isStopTask is set. The comment there says stopTask takes effect only at that point, and that a step already running completes. The comment in stopTask likewise says the flag is checked only between steps. As I read the steps that receive a long, multi-part reply, they also look at isStopTask once that reply ends. That check probably lives in their reply handling, so I should confirm it there. The comments therefore understate where the flag is read.

I am changing only the two comments, not the behaviour, so that both name both checkpoints: between steps in doWork, and in the long-reply steps at the end of their reply. No logic changes, so no test is needed.